In NewWallpapersGrid, and in a few related classes, values are passed through temporary locals that do nothing: a device-width local, a file-name local, and a redundant int cast on the ad width. This clutter makes the code harder to read and draws IDE warnings. The goal is leaner code that behaves exactly as it does now.

In onCreate-style setup, NewWallpapersGrid reads metrics.widthPixels into deviceWidth and then copies it into width. getFileName splits the link on "/" and stores the last part in file before returning it. The ad-size helper divides widthPixels by density, truncates the result to int as adWidth, then casts that int to int again as adWidthOverAll. That value goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. None of these middle variables is used anywhere else, so inlining them keeps behaviour the same. The truncation still happens once, in the (int) cast of widthPixels / density. I am moving the 1080 px at density 2.625 example comment up to that cast, because that is where the truncation happens.

The same cleanup fits the sibling classes. MyFavouriteWallpapers.getFileName can lose its local. In WallpapersGrid the url encoding can be done in place and a stray double semicolon removed. In ImageViewerPort a ByteArrayOutputStream and its byte array go unused, and copies of imageName can go. In MyFavouriteWallpapersAdapter I can drop a redundant ternary and empty string concatenations. The only real check is that the outputs stay the same: getFileName should still return the last path segment, and the banner width in dp should be unchanged.